The record-store API uses misleading names. The buddy store is opened through `openCountStore`, the message store through `openMainStore`, deleting a buddy is called `addItem`, and the per-record field count is stored as `recordCount`. Callers and tests read as if they do something other than what they do, which makes the code easy to misuse. I want names that say what each thing actually is.

`RmsStore` holds the number of fields per record in a member called `recordCount`. The constructor needs a comment just to explain that it is not the number of records. The static opener that returns the buddy store is called `openCountStore`, and the one for messages is `openMainStore`. `addCountRecord` inserts a buddy row, and `addItem(id, false)` removes or marks a buddy. The `RulesTest` case shows this: a local buddy disappears, while a server buddy is left with field 1 set to "2" and its field 6 blanked. Every test that checks buddies, and `ListScreen`, go through these names, so anyone reading them has to translate mentally.

I am renaming rather than adding aliases, so there is one vocabulary: `fieldCount`, `openBuddyStore`, `openMessageStore`, `addBuddyRecord` and `deleteBuddy`. The comment in `containsValue` that lists callers relying on its side effect must name `deleteBuddy`. The bounds checks only change the name they compare against; the `<` comparisons stay as they are. Every call site has to follow, including this account test's three opens. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check I need.